The ChannelManager calls string helpers through an unclear class, q31, with single-letter methods i and n. When it takes the extension off a channel's sound name, nobody can tell what those calls do. The helpers should have descriptive names, and behaviour should stay exactly the same.

When a channel has a non-empty sound, ChannelManager checks whether the name contains a dot with q31.i(sound, ".", false). If it does, it cuts the name at q31.n(sound, '.'). The result is used as a res/raw resource name in an android.resource URI. The call shape suggests a case-sensitive contains and a last-index-of, but a reader has to guess. I am pointing this file at the descriptively named StringUtils helper and calling contains and lastIndexOf. The other callers that move to StringUtils, such as the MdmAgent code, change alongside, and q31's remaining users probably still need a look.

Behaviour must not change. A name like "alert.wav" gives "alert", and a name like "a.b.mp3" keeps "a.b" because the cut is at the last dot. A name without a dot stays as it is. A test should pin down these three cases and check the resulting URI path.